If a bus route plan is still waiting for its answer when the bus line module is destroyed, the caller's listener is never told how the plan ended. Its UI or waiting logic is left hanging, or the late answer is handled against state that no longer exists. A plan that is pending at destroy should end cleanly and report itself as cancelled to the listener.

The answer callback in CldBusLine takes syncLock, logs the errorCode, and then on success clears and refills routeDetailList. destroy probably nulls routeDetailList. So an answer that arrives after destroy finds no list to fill, and busPlanListener never hears that the plan ended. I'll check inside the same synchronized(syncLock) block. If routeDetailList is null, destroy has already run, so the callback calls busPlanListener.onRoutePlanCancle() when a listener is set and returns at once. I don't want to report a failure code there, because the caller didn't get an error. It abandoned the plan. I also don't want to drop the answer silently, since that is exactly the hang. Doing the check under the lock matters, because destroy probably takes the same lock, so the callback sees the torn-down state whole. I still need to confirm that destroy leaves busPlanListener intact and really nulls the list.

For the test, I'll drive the timing with syncLock, reached through reflection. I hold the lock and call planoute, then destroy, and release. The answer can only proceed once the lock is free, so it has to come after destroy. The test then waits on a latch that only onRoutePlanCancle counts down, and fails if success or failure comes instead, or nothing comes in time.